The planned-output import in AcaPlannedImportDataForPZConfigAction uses confusing local names. The parameter collConfigRuleMappingMap has a "coll" prefix that means nothing at that point. The map of cost objects for an org and cost center is called matInfoList, though it is a map and not a list of material info. The loop variable for a configured field key is called cost. Sibling import actions are getting consistent names for the same concepts, and this class should match them so readers can follow the shared pattern. Behaviour must not change.

In getPlannedBill, the cost-object lookup hashes the source bill with CostObjectHelper.getCostObjectHashCodeBySrcBill using a rule-mapping parameter named collConfigRuleMappingMap. It then fetches a Map<Integer, DynamicObject> from existCostObjectMap, keyed by acctOrg concatenated with costCenterId, and holds it in matInfoList. Later, two nearly identical blocks copy accounting attributes from targetBill onto plan. Each walks configMappingMap.entrySet() and calls the key cost.

None of these names describe what they hold. matInfoList is neither a list nor material info: it maps a hash code to a cost object. cost is a field key, not a cost value. The "coll" prefix on the parameter suggests a collection-scoped variant of the rule mapping. In the sibling actions (CompletionImportDataForCUConfigAction, ResourceImportDataForCUConfigAction, ResourceImportDataConfigAction) the same values are being renamed to configRuleMappingMap, costObjects and fieldKey. I want this class to use exactly those names so the classes read alike and can be compared side by side.

I am keeping the job to renaming only. The two duplicated attribute-copy loops are tempting to merge into a helper, but that is a structural change. It would make this class diverge from its siblings in the middle of a naming-consistency pass, so I leave both loops in place. The null guard on costObjects stays as it is, as does the branch that uses targetBill's own costobject when present. Because the parameter is private to getPlannedBill, renaming it affects no callers; calls pass arguments by position. I still need to update every use inside the method body, and any javadoc @param tag for the parameter if one exists.

No behaviour changes, so no new test is strictly needed. The existing planned-import tests should still pass unchanged. They should continue to confirm two things: that a target bill without a costobject resolves to the cost object matching the source bill's hash under the org and cost center key, and that each key in configMappingMap is copied from targetBill to plan in both branches. A compile check will catch any reference I miss.